The factory that supplies a BGReportManager through AppModule.provideBGReportManager does not match that module method. It still declares its report-building and scheduling dependencies as ReportFactory and BGReportScheduler. The module method now asks for a ReportBuilderFactory and a BGReportJobScheduler. As a result, the factory cannot hand the module what it needs, and the app module does not build cleanly. The factory should accept, hold and pass on exactly the types the module method expects, so that the background report manager can be provided again.

Today BackgroundReportFactory4 holds five providers besides the AppModule instance: BGReportSettings2 in reportSource, Executor in executor, ReportFactory in reportDelivery, BGReportScheduler in reportGate, and BGReportCreatePolicy in createPolicy. The private constructor, the static create, and the static provideBackgroundReportManager all use that list of types, in that order. provideBackgroundReportManager then calls into the module and passes the result through checkNotNullFromProvides.

The provider in AppModule is provideBGReportManager. It takes BGReportSettings2, Executor, ReportBuilderFactory, BGReportJobScheduler and BGReportCreatePolicy, and it constructs BGReportManager from them. Two of the factory's types no longer line up with it: ReportFactory where ReportBuilderFactory is wanted, and BGReportScheduler where BGReportJobScheduler is wanted. That mismatch is the whole problem. The settings, executor and create-policy types already agree. The module's parameter order also looks like it matches the factory's order of settings, executor, builder factory, scheduler, policy, so I expect no reordering is needed. I will still confirm the call inside provideBackgroundReportManager passes its arguments in that sequence.

I retype the two providers in place. That covers the imports, the field types, the constructor and create signatures, and the plain parameters of provideBackgroundReportManager. I deliberately keep the field and parameter names as they are, reportDelivery and reportGate. The class comment already warns that the names do not follow their types and that wiring is by type, so renaming would only add churn. I do update that comment so it names BGReportJobScheduler instead of the old scheduler type. I considered adapting the old types to the new ones inside the factory, but nothing suggests such a conversion exists, and the module clearly wants the new types injected directly.

The comment on the constructor says each type appears only once, so a swapped argument fails to compile. That stays true after the retype, because ReportBuilderFactory and BGReportJobScheduler are distinct from each other and from the other three. The null check via checkNotNullFromProvides is unchanged, so a null from the module still throws NullPointerException. Whatever component code calls BackgroundReportFactory4.create must now pass providers of the new types. Those call sites, and whatever binds ReportBuilderFactory and BGReportJobScheduler, still need a look. Sibling factories in this package are being realigned to their module methods in the same way, for example MainScreenFactory with VideoPrefs and NotificationChannelFactory with NotificationPermissionManagerImpl. I will probably find more of these.

For a test, I would build the factory with create using stub providers for all five types and call get(). It should return the manager built by AppModule.provideBGReportManager. Each provider should be asked once per get(), and the builder-factory and job-scheduler instances given should be the ones the manager is built with. A second case should make the module return null and expect NullPointerException. Above all, the project must compile with the factory wired into the component.